Opening a post's detail always asks the server for it, even when a cached copy has just been shown and the device is offline. That request can only fail, and it may replace the cached post with an error. When a cached copy exists and there is no connection, the detail screen should keep the cached post and not fetch. When nothing is cached, it should still try the server.

Right now getBoluoDetail uses readLocal. It loads the row for tableName and id through dbManager.getBoluo. If cached.getId() is non-null it posts a GetBoluoDetailEvent(true, cached), and then it always runs BoluoDetailRequest.getData. Offline with a cached row, that request is wasted, and whatever failure event it produces probably reaches the same listener after the good cached one. I want the fetch to depend on two things: whether a cached row was found, and whether NetworkUtil.isConnected(mContext) is true. The read callback and the follow-up Runnable are separate anonymous classes, so I pass the "found" result through a final one-element boolean array. Checking the network only inside the Runnable keeps the cache-first order and does not touch readLocal. With no cached row I still fetch even when offline, because the screen has nothing else to show and the failure path has to run. I also update the method's doc comment.

A test should seed the database with a post and mark the network as disconnected through ConnectivityManager. It should then check that the cached detail appears and no request is made. A second test should check that a fetch still happens offline when nothing is cached. Whether readLocal always runs the Runnable after read, on the same ordering, still needs a look.